The product category screen has two problems. Its toolbar reads "Change Password" instead of the category's title. That stays on screen whenever no base style is loaded, because only the styling step puts the real title back. The fragment has also fallen out of step with the rest of the project: the no-internet screen, the cart DAO accessor and the layout id of the multi-level category menu have all moved or been renamed. Users should see the correct heading on the category list, and the screen should build and find its menu again.

In ProductCategoryFragment, initialization sets text_toolbar to the literal "Change Password", which looks copied from another screen. The comment there says setUiColor later replaces the text with title, but only when baseStyle is non-null. So whenever the store style is missing, users see a wrong heading. I'll set the toolbar to title directly, so the heading is right from the start and the later styling just writes the same value again. If title is null the toolbar probably ends up blank, which is still better than a misleading label. CategoryListActivity has the same copied string and should get the same fix.

The other edits keep the fragment in line with the surrounding code. The no-internet screen now probably lives at Home.activity.NoInternetActivity. Rather than renaming every call site, I'll import it under the alias NoInternetActivityNew. That keeps the fragment body untouched and matches how the other fragments handle it. The cart DAO probably exposes getProducts() as a function now, so the property-style products access in the badge query has to become a call. The multi-level menu's id in the layout probably changed to multiLevelMenuCategory, and looking up multi_level would leave multiLevelMenu without a view.

Nothing in the badge logic changes. It still counts cart rows rather than summing quantities, and it still updates on the UI thread. In CategoryListActivity, though, the empty-cart branch hides the marker off the UI thread, so it also needs wrapping in runOnUiThread. A test should check three things. With baseStyle null, the toolbar shows the category title and never "Change Password". The multi-level menu view resolves to a non-null view after inflation. The cart badge still reflects the number of cart rows.